The login test reads game state through field names that say nothing about what they hold. "titleText" holds the masked password, "flagK" holds the sex, "budget" holds the level, "currentLevelId" holds the player's id, and "iconList" holds the buildings. The game class's fields are being renamed to say what they contain, so the test has to ask for the same state under the new names. Otherwise the assertions fail or stay misleading to anyone reading them.

The emulator's get and getInt look fields up by name on the running game screen. Right now the login test asks for "titleText" when it checks the masked password. After the join it checks the message 3 payload through "firstOptionText", "flagK", "direction", "selectedX", "pageIndex", "budget" and "currentLevelId". It checks the message 71 location through "headerText" and "iconList". Those fields are being given meaningful names in the game class, for example ownPlayerId, playerLevel and playerName. Any lookup by the old string will probably stop resolving, so the test has to follow.

I map each string to what it actually carries. The masked password becomes "maskedPassword". The name, sex, race, hair, money, level and own id become "playerName", "playerIsMale", "race", "hairId", "money", "playerLevel" and "ownPlayerId". The location name and building vector become "locationName" and "buildingList". RegistrationTest and LocationTest read the same state, so they get the same names, which keeps one vocabulary across the suite. "savedNames" already reads correctly and stays as it is.

The expected values stay exactly as they are: "*****", "Anna", false, 2, 2, 345, 7 and anna.id. The location checks against at(location, 2) and the length of at(location, 3) also stay. The test should still pin down that message 3 fills each player field and that message 71 fills the location name and building count. Only the way of reaching the fields changes. I still need to check that every renamed string matches a real field in the game class, because a typo would show up only as a failed lookup when the test runs.